The splash screen test helper returns as soon as the menu activity's start intent appears. The splash activity may not have finished yet at that point, so checks on its finishing state are flaky. The helper should wait until both the menu has started and the splash has finished.

Right now awaitStart loops up to 100 times. On each pass it idles the main looper and polls getNextStartedActivity. It returns the first non-null intent it sees and sleeps 50 ms between polls. The splash's timer thread starts the menu first and finishes the splash afterwards. So a test that asserts isFinishing() right after awaitStart can race that second step and fail at random.

I'll change the loop condition so it keeps going while the intent is still null or the activity is not yet finishing. I'll poll getNextStartedActivity only until it first returns something, because that call consumes the intent. I'll also sleep before idling so the background thread has a chance to post. The 100-iteration cap stays. On timeout the helper returns whatever intent it has, possibly null, so the caller's assertions report the failure. A short doc comment will explain the two-step wait. The tests should pin down both the started intent's target and that the splash is finishing.